The search panel's hot-search, history and clear-history calls take a long id that the code names `userId` in the presenter and `loginUserId` in the contract. The value is meant to identify a circle, not the logged-in user. The mismatched names make it easy for a caller to pass the wrong id. All three calls should clearly say they take a circle id, named the same way in every layer. Behaviour must not change: the value still goes through untouched.

Today `getDefaultSearchHot`, `getSearchHistory` and `clearSearchHistory` in the presenter each take a long named `userId`. They pass it straight to the model's `getDefaultSearchData`, `getSearchHistory` and `clearSearchHistory`. The contract declares the same parameter as `loginUserId` on both the presenter and model interfaces. Java ignores parameter names when matching an override, so the two names never clashed at compile time. Both suggest a user id, while the value is meant to scope results to a circle.

One option is to line the presenter up with the interface's `loginUserId`. That would make the layers agree but keep the wrong meaning. I'll rename to `circleId` in the presenter and in both contract interfaces, so that the three levels name the value the same way. The same pass aligns parameter names in other presenters, such as `CommunityAllPresenter`, with their model calls. Only names change. The existing comments still hold: history is a bare list with no status code, and clear-history does not refresh the view.

Still to check: the model implementation probably names these parameters after the old interface, so it should be renamed to match. Callers in the view should also be checked, to confirm they really pass a circle id and not the login user's id; otherwise the new name would be misleading in its own way. A test should pin down that, for each of the three methods, the id given to the presenter reaches the model unchanged, with `type` also passed through for the hot-search call.